When the radio player opens for an issue, it connects to the playback service, but nothing asks the service to build that issue's playlist. Listening to an issue never gets past the connection. After connecting, the player should load the issue's playlist and start reading its first article aloud.

In RadioFragment, the command carrying a lifecycleOwner and args wires the mediaConnection LiveData into the view model. connectionState goes to onConnectionStateChanged, and there are observers for playbackState and metadata. The playlist observer also calls onPlaylistLoaded with args. None of these tells the service, once connected, to build the playlist for these arguments, so the playlist never arrives for onPlaylistLoaded.

I'm adding a second observer on connectionState, an ArticleObserver from app.home2 built with the viewModel, args and 1. I'm not folding this into onConnectionStateChanged because it needs the args, which that callback doesn't receive. I probably also need to check how ArticleObserver treats a false or repeated connection state, so the build isn't requested twice.

Other code moves with this. IssueReaderPresenter drops its issueLoaded subject, and CallbackAdapter now pushes the loaded RadioData to presenter.listeners instead. RadioData becomes an ArticleListener.

A test should open the issue player, wait for connectionState to be true, and send the init-radio-provider custom action. It should then assert that the playlist has 2 related items and that playing reads the first article through text-to-speech.